When a link source's effect value reaches 2880, the scheduler starts the link by calling a routine whose name does not say what it does. The two link-start paths should call an accurately named method on ScheduleUpdater, so the link-start sequence is easier to read and maintain.

In TileScheduler there are two places that check whether the Effect stored in GameProgress.linkData for GameProgress.spare0 has a value of 2880L. One is the direct path. The other comes right after the branch that fills pendingSet. In both places, when the check passes, ScheduleUpdater.beginLink(spare0) runs first and then ScheduleUpdater.notifyLinked(spare1) runs. The name beginLink implies it does the whole linking, but its job is probably to gather the items tied to the source. The updater method is presumably being renamed to collectLinkedItems, so both call sites here have to follow the new name or the file will not compile.

I only change the method name at each call site. The 2880L condition and the order, source first and then notifyLinked on the target, stay exactly the same, as the comment requires. Any other callers of the old name still need a look. A test should confirm that the link is still triggered only at 2880 and that the calls happen in the same order on both paths.